When a method or constructor lookup through reflection fails and no arguments were passed, the lookup helpers log "Can't find Method" and then keep going into the argument-matching fallback anyway. A failed no-argument lookup should stop right there and report no result.

In both the method lookup and the constructor lookup, the catch block first checks whether args.length is 0. If so, it logs a SEVERE "Can't find Method" message. It then falls through into the fallback: the method path builds a classMap from the parameter types, and the constructor path goes on to whatever follows the catch. With no arguments that fallback has nothing to match against. At best it repeats work that has already failed. At worst it produces a misleading result, or a second error after the one already logged.

The smallest fix is to return null straight after the log in both places. That fits how the helpers already signal failure. I don't want to wrap the fallback in an else, because the branch would still reach the shared code after the catch. Returning null means callers of these helpers probably need a look, to be sure they handle null. A test should pin down that a no-arg lookup of a missing method, and of a missing constructor, each returns null without trying any other candidate.